The camera screen compares against bare numbers in several places: the login request code, the fling direction, the stored snap mode and the animated-shot transcoding failure reason. The settings screen does the same with the snap mode and a server error code. Nothing ties these numbers to their meaning or to the place that defines them, so a reader has to guess, and a mismatch between writer and reader would go unnoticed. I want each comparison to refer to the named value from its source, with behaviour unchanged.

Today the camera activity uses bare literals in four places. It handles the login result under case 1000 in onActivityResult. It treats fling direction 1 as "next filter" and 2 as "previous" in onPreviewFling. It plays the shutter or stop-recording sound only when readSnapMode() returns 2. It shows the "animated shot not supported" toast when the transcoding failure reason is 2. Every one of these numbers belongs to another class: whatever starts the login flow, the overlay view that reports flings, the preferences that store snap mode, and the transcoding task that reports failures. A reader has no way to tell that 2 means "normal, non-silent" snap mode or that 1 means a fling to the left.

I plan to point each comparison at a named value that lives with its owner: EventHelper.REQUEST_LOGIN, CameraOverlayView.FLING_TO_LEFT and FLING_TO_RIGHT, AppPreferences.SNAP_MODE_NORMAL and SNAP_MODE_SILENT, AgifTranscodingTask.PROCESS_FAIL_CODEC_CAPABILITY, and CzServerException.NOT_TALK_USER. Private constants in the activity would only move the magic numbers, and the writers and readers could still drift apart. SettingsActivity has to switch too. It writes 1 or 2 for silent snap and compares against 1 when it reads. The error check for -30001 also gets a name. The existing comments there describe the 1/2 encoding, and they probably read better once they refer to the names.

Each constant has to keep the exact old value: 1000, 1 and 2 for the flings, 1 and 2 for snap mode, 2 for the failure reason, and -30001. Stored snap-mode preferences already hold 1 or 2. Whatever calls startActivityForResult for login, the overlay's fling dispatch and the transcoding task's failure callback probably also need to use the same names, and I still need to check them. A test should pin down that fling left advances with wrap-around, that fling right goes back, and that the settings switch round-trips silent and normal through the preference.